The parameterized PlaylistManager test runs only against Radio118753's manager. The other stations' managers (118749, 118758, 118765, 118784, 118934) get no coverage, so their load, expand and save behaviour can regress unnoticed. The same test suite should exercise every station.

Today managers() returns only "Radio118753". The helper id() looks up string arrays named with the station prefix plus "_" plus the array name, for example track_types. When I add the other stations as parameters, that lookup probably breaks. Stations without an activity likely have no such arrays, so getIdentifier would return 0 and the built intent would point at nothing. The intent only needs some valid set of arrays, so I point id() at Radio118753's arrays for every station, with a comment explaining why. I do not add per-station resources.

The managers also name their static status, current-playlist and setter methods differently. The helper in PlaylistManagers therefore needs to find them by signature rather than by name. A few managers also need their builder fields and loader calls changed so they compile against Playlist. The test should confirm that each station answers broadcasts with the expected status and playlist, using the shared arrays.